The conversion coroutine that handles PDF compression, video-to-GIF, audio trim, volume, denoise, conversion and PDF splitting leans on a helper called ErrorLogger for things that have nothing to do with logging. Its calls rethrow a failed resume value, turn a caught throwable into a failure value, and wrap one EngineOutput in a list. The names mislead readers: a "logError" in a cleanup catch looks like logging, and "wrapSuccess" hides that the caller gets a list. I want these call sites to use the standard Kotlin runtime names, with results unchanged.

Each branch of OperationJob's switch on step except case 5 starts with ErrorLogger.throwOnFailure on the resume value. Whenever a close, delete or release throws inside a cleanup block, the code calls ErrorLogger.logError and drops whatever it returns. Where MediaExtractor.getTrackFormat fails, it stores logError's return value in mime or nonFatalOrNull and then checks that value with instanceof Failure to turn it into null. Every branch except the default SplitPdfBySize one returns its EngineOutput through ErrorLogger.wrapSuccess. The case 0 tier selection also uses wrapSuccess to build a one-element List<PdfTier>. The class comment says the body returns output "wrapped by ErrorLogger.wrapSuccess".

That usage shows what these helpers really are. wrapSuccess feeds a List<PdfTier> variable, so it must be a single-element list constructor. logError's result is tested against Failure, so it must build a Result failure rather than only log. throwOnFailure is the usual coroutine resume check. The ErrorLogger name fits none of these three jobs, so a reader reaching a catch that "logs" assumes output goes somewhere when it probably doesn't. The fix is to call kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and kotlin.collections.CollectionsKt.listOf directly and drop the results.ErrorLogger import.

An alternative would be to rename the methods on ErrorLogger and keep the class. But the same pattern shows up under other packages too. ExportTask3 uses a singletonList, ApkDownloader imports Q0.ErrorLogger, DecodeDrawableCoroutine imports helpers.ErrorLogger, and PageRangeParser imports support.ErrorLogger. Several parallel wrappers around the same runtime functions is the real problem, so pointing everything at the runtime is cleaner than polishing one copy. Those sibling files get the same treatment. After that, I still need to check whether any ErrorLogger class has callers left and can be removed.

The call sites have to stay the same, not just look tidier. createFailure must return the same Failure type that the instanceof Failure checks test for. Otherwise an unreadable track would stop mapping to null, and the positions in the per-track list would no longer match track indices. The cleanup catches must still swallow the throwable so that a failed mediaExtractor.release, openDocument.close or tempFile.delete never replaces the real result or the exception already in flight. Since createFailure only builds a value, this holds. Two comments, "A track whose format cannot be read is logged…" and "A release error is logged…", describe logging that createFailure does not do, so their wording needs a look. The class Javadoc should name CollectionsKt.listOf in place of wrapSuccess.

The case 0 tier path is the one place the list matters as data rather than a return wrapper. With targetBytes null, the code picks exactly one tier, clamped from level with coerceInInt between 0 and the last index of PdfTiers.TIERS. listOf has to give that one-element list so the loop over tiers runs once. The case 5 path is handled separately in processAudio, which has its own throwOnFailure, createFailure and listOf sites and needs the same swap.

Tests should pin four things. First, each step other than the PDF split returns a one-element list holding the EngineOutput with the expected name and note. Second, a low-level compress with no targetBytes tries exactly one tier. Third, a track whose format read throws is recorded as null while later tracks keep their indices. Fourth, a throwing release, close or delete in cleanup does not change the returned output or mask the original exception. A resume with a failure value should still rethrow before any work starts.